Every test that talks to the fake backend has to declare its own teardown method just to call close on it. This boilerplate is repeated in many test classes and is easy to forget, which can leave the backend running after a test. The backend should clean itself up automatically after each test.

Right now StopZallaRoUnauthWorkerTest keeps a private TestBackend and closes it in an @After method named stop. The same pattern is repeated in ContractsStateTest, SessionLogoutWorkerTest, GuestChargingTest and several other tests. If someone leaves out the @After, the backend is never closed. I want TestBackend to be a JUnit rule so the runner tears it down itself. That means TestBackend probably has to implement TestRule, or extend ExternalResource, and call close once the test finishes. That work lives in TestBackend itself and still needs a look.

In each test class the field becomes a public val annotated @get:Rule. Kotlin needs the getter target, and JUnit needs the member to be public. The @After and its import go away. The apply { login() } initializer and the fields built from backend.api keep working, because they still run during construction, as they do today. The @Before that calls initFirebase stays as it is. The existing tests passing is enough to show the backend is still reachable during each test. I should also check that a test which fails still closes the backend.